The new-idea form screen does not build against the libraries and shared project code it actually uses. It calls Kotlin runtime checks, Picasso, the view-binding delegate and a list helper through short, unclear names. It also refers to a binding field, an insets helper, a nav-button setup call and a map field type that no longer match the rest of the app. The screen should compile and behave as before: the same form rendering, validation, geo, image, hashtag and unsaved-changes prompts, written against the real, readable APIs so it can be maintained.

Right now NewIdeaFragment renders an IdeaEdit from the presenter, tracks hasChanges, shows a save-before-exit dialog and wires text, tag and geo controls. The behaviour is fine. The calls are the problem. Null checks go through Intrinsics.k, Intrinsics.j and Intrinsics.s. The dialog's actions are wrapped with m_2.w. Picasso is driven through e, f, b and g. The binding delegate comes from a g_2.a factory with ViewBindingCallbacks.EMPTY. Listener removal goes through Collection$_EL.removeIf. None of these names say what they do, and they don't match the libraries the sibling fragments now use.

The sibling screens are moving the same way. SkillsFragment, MySkillsFragment and AddGeoMapFragment switch to the readable Kotlin, FastAdapter, ContextCompat and viewbindingdelegate APIs. They use getBinding().rootLayout instead of container, and onThemeChanged as the theme hook. To stay consistent, I map each call here to the named API with the same meaning. Intrinsics.k becomes checkNotNullParameter. Intrinsics.j becomes checkNotNullExpressionValue. Intrinsics.s becomes throwUninitializedPropertyAccessException, and the trailing throw null stays. The list wrapper becomes CollectionsKt.listOf. Picasso calls become invalidate, load, placeholder and error, keeping the same order and the same placeholder drawable for both. The binding delegate is built through ReflectionFragmentViewBindings.viewBindingFragment with CreateMethod.BIND and UtilsKt.emptyVbCallback(). Listener removal calls removeIf directly on the listeners list with the same FilterPredicate.

A few shared-code references move too. The layout root is now rootLayout, both for the inset handling in onViewCreated and for the background in onThemeChanged. The "binding.container" message text on the null checks can stay as it is. ViewInsetsUtils.applyInsets becomes applyMargins, keeping the same flags and the 253/247 arguments. The nav button is set up through setupCloseButton(navButton, true, false) instead of the static setupNavButton$default with its mask. showOptionDialog no longer takes the trailing 2488. I still need to confirm that the overload I land on fills the omitted parameters with the same defaults. The AlertDialogAction constructors keep their trailing 30 and 22, so I leave those alone.

The mediaPicker field changes type from MediaPicker to GoogleMap. It probably receives the map from the SupportMapFragment callback and is used when TaskRunnable positions the camera at latitude and longitude. I keep the field name so other classes referring to it don't break, even though the name now misleads. The MediaPicker import goes away, and GoogleMap and CollectionsKt come in.

Edge cases stay as they were. The empty-container check around getFirstChild and getLastChild is kept. Geo shows the map and delete button only when both latitude and longitude are non-null. The send button and rules texts depend on isChanged() && isValid(). hasChanges is set last in showEdit. The result launcher stays registered in the constructor. I also need to check that removeIf on the listeners list is available at the app's minimum API level, or that desugaring covers it.

Tests should pin down the following. The hashtag listener pushes the collection into presenter.ideaEdit and re-renders. Removing the hashtag listener drops only the matching one. The exit dialog offers "no" then "yes", with the dismiss actions in that order. showData loads the URL with the theme placeholder as both placeholder and error. The geo section toggles correctly for null and non-null coordinates. Beyond that, the main check is that the module compiles alongside the updated sibling fragments.